The generated data-binding implementation classes, such as the one for the JiaoFeiShuoMing activity layout, call their base class through opaque one- or two-letter names like T, r0, s0, h0, V, n and p. These do not line up with the documented ViewDataBinding API, which makes the classes hard to read and maintain. They may also fail to compile or override correctly against the standard library. The bindings should use the real ViewDataBinding names so they read like ordinary generated binding code, with no change in behaviour.

Right now this binding class maps its views with ViewDataBinding.T over 4 slots. It registers the included title bar through r0 and tags the root through s0. After invalidateAll resets dirtyFlags to 0x2L and invalidates titleBar, it schedules a rebind through h0. It overrides V for field changes and n for the binding pass, and n clears the flags under the lock before handing off to ViewDataBinding.p on titleBar. Each of these short names appears to match a standard ViewDataBinding method by role: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The fix is to rename every call and override to its real name.

I don't want to add aliases or wrapper methods that forward the short names. That would keep two vocabularies alive. Worse, an @Override on V or n would not hook into the real onFieldChange and executeBindings. The override annotations are also useful here: once the methods carry their real names, the compiler confirms that the signatures match the base class. The logic stays the same. That covers the slot count of 4, the titleBar case 0 in onFieldChange, the 0x2L invalidate flag, and clearing the flags before executing the included binding. The comments about the slot count and lock ordering stay as they are.

The same renaming has to happen in the sibling binding classes: LianxiKefu, LicenseDetail, the car popup bindings and the hedging-rate item binding. Their comments that mention n() also need updating, and probably other bindings too, so I'll grep for leftover short-name calls. A test should inflate this layout, confirm that titleBar is bound and executePendingBindings runs without error, and check that a change to the title bar propagates through onFieldChange.